The broker screens have no way to sign a broker in, and no way to sign up a new repair shop under a broker. The app cannot talk to the broker backend for either step. A broker needs both to reach their home screen and manage their shops.

The broker API model already builds its requests one way. It calls sendPost on RetrofitManager's Apiservice with a path appended to NetUtils.getBaseBrokerUrl(), passes the car_token from SharedPreferencesHelper, and composes io_main plus handleResultFix to get a Flowable<ResponseBeanFix>. What it lacks is a login call and a shop sign-up call. I am adding brokerLoginIn, which posts to "Agent/login", and addBrokerSignUp, which posts to "Agent/Factory/add". Both take a Map<String, String> and follow exactly the same pattern. They do not go through sendObjectPost, because the doc comment says that path is kept for the one Map<String, Object> call. Login forms only carry strings anyway.

At login the token is probably empty or stale. Sending it anyway matches the other calls and should be harmless, but the backend's handling of that still needs a look. The login activity, which probably lives elsewhere, has to save the returned token as car_token before it opens BrokerHomeActivity. A test should check that a valid phone and code store the token and open the broker home. It should also check that a malformed phone number shows the phone_error toast.